The card composable in CardComposables, ProgressSlider, is written against project-local types and helpers rather than the Compose runtime's own API. It takes a Modifier2 and a ComposableContent, checks remembered slots against ConfigHolder3.settings, and wraps its content through StateCache.rememberValue. That keeps it from lining up with the standard Modifier, Composer and composable-lambda types used by callers and by the surface it renders into. The same mismatch runs through neighbouring composable helpers. I want ProgressSlider to accept and use the standard Compose types and runtime calls, with its skipping, defaults and elevation-remembering behaviour unchanged.

Today ProgressSlider takes a Modifier2 and a ComposableContent. It casts the composer to Subscription and builds dirty bits for each argument. It calls shouldExecute with the low flag bit first and the "parameters changed" boolean second. It compares rememberedValue() against ConfigHolder3.settings to decide whether to create the elevation state. It wraps the content with StateCache.rememberValue before handing it to SurfaceComposables.surface. The meaning of those names is unclear, and they do not match the runtime API that the other composables are moving to.

I am switching the signature to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, which needs those two imports plus Composer and ComposableLambdaKt. The runtime's shouldExecute takes the boolean first and the flags int second, so I swap the arguments: (0x12493 & dirty2) != 74898 goes first and dirty2 & 1 second. The empty-slot check becomes Composer.Companion.getEmpty(). The content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -97109725, tracked set to true, the same ContentLambda, the composer, and a changed value of 54. That last value is probably what matching call sites pass, but it still needs a check. I keep the Subscription cast and the surface call's flag arithmetic as they are, so the bits passed downstream do not move.

The risky parts are ordering and identity. A swapped shouldExecute would silently turn skipping on or off. The empty-sentinel comparison uses reference equality, so it must be exactly the object the composer hands back for an empty slot. If it is not, the mutableStateOf(DpValue) branch never runs and elevationState is never created. Callers of ProgressSlider and the ContentLambda constructor must also accept ComposableLambda, along with the sibling files making the same move, such as ComposeLambdaWrapper2's case 4.

A test should pin down four things. First composition creates the elevation state from the given elevation. A later composition with a different elevation keeps the first value. When (0x12493 & dirty2) equals 74898, the body is skipped through skipToGroupEnd. The content passed in actually renders inside the surface with the topLeft and topRight colours.